In the add-progress dialog, if the cost field holds only a decimal point, the copay calculation tries to use it as a number, which probably fails when parsed or gives a bad result. A lone "." should count like an empty cost, so both copay fields show 0.00.

Right now the copay block in AddProgressDialog strips commas, since they are the formatter's thousands separators, and checks only that the cost text is not empty. If it is empty, copayPatient and the other copay stay at 0.0 and the fields show 0.00. A user who starts typing a decimal amount can leave the field as just ".". That passes the empty check and goes on to the percentage or fixed-amount math, where parsing "." as a double would probably throw.

I'll add a second condition beside the empty check so a bare "." also falls through to the zero defaults, and update the comment to match. I test the raw text against "." without stripping commas. Inputs like ".," are still not handled by this guard and need a separate look. A test should confirm that "." and "" both give 0.00 for both fields, and that "1,000.50" still computes normally.